Every view binding class in the binding package carries its own identical private helper that looks up a required view and throws when it is missing. Eleven copies of the same logic are hard to keep consistent. Each binding should share one lookup, and the failure behaviour and message should stay unchanged.

Right now AnswerDialogBinding, like ItemLessonBinding, SpeedDialogBinding, ActivityMainBinding and the other bindings, ends with a private static generic find(View root, int id). It calls root.findViewById(id) and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The bodies are word-for-word the same. Changing the message or behaviour would mean editing every class, and one could easily drift.

I'll move that helper into a single public final utility class in the binding package with a private constructor. Each binding static-imports it, so the existing find(...) calls in the constructors compile untouched. This beats a shared abstract base class because the bindings already implement ViewBinding and gain nothing from inheritance. ActivityShopBinding also imports LayoutButtonAdsBinding, which is unaffected. A test should pin down that a missing ID still throws NullPointerException with that exact message text, and that a present view comes back with its type.